MultiCallback's dispatch goes through cryptic names: an interface called ug0, a method b_5, and per-target methods m3, K and L. That makes the code and its tests hard to read and maintain. The interface, dispatch method and listener methods should get descriptive, consistent names, with dispatch behaviour unchanged.

Today MultiCallback implements ug0, eg0 and k01, and its b_5 switches on kind. Kinds 3 and 5 call m3 on an o_2, kind 4 calls m3 on a b01, kind 6 calls K on a z00, and any other kind falls to L on a j00. Each target gets the same stored value. The names say nothing about intent, and the same concept has three different method names. I am replacing ug0 with a clearly named listener-invoker interface whose method is invoke. Each target interface (o_2, b01, z00, j00) gets a single onValue(int) method. I keep the switch and its case mapping exactly as they are, so this is a rename only, not a redesign. eg0 and k01 stay as they are.

Everything that implements or calls ug0.b_5, m3, K or L has to be updated. That includes the other implementers and the lambdas in tests. The test should still show that kinds 3 and 5 reach o_2, 4 reaches b01, 6 reaches z00, and 7 reaches j00. It should also cover the single-argument constructor, which currently yields 2 on the default branch.